The launcher screen's config requests are written against types and methods with opaque one- and two-letter names: a request class `p`, a cast to `r`, a lifecycle helper `h_2.c`, a wrapper `f_2`, and a callback class `h.a.a.g.a` whose result method is `d`. The base-URL setup uses the same short names. Nobody can tell from this code which HTTP, lifecycle or Rx APIs it uses, so it is hard to maintain or upgrade. Rewrite these calls against the libraries' public, documented APIs. Both config lookups must behave as they do today.

The launcher makes two GET requests to "api/queryConfigByKey". `requestAppConfig` sends the package name "crazy.brain.challenge" as the key. The response holds the ad ids and a sdkVersion. `requestAdConfig` later sends `AdConfig.getSdkVersion()` as its key. Each call builds the request with `p.n`, adds the parameter with `d`, and casts to `r` to parse the body into `AdConfigModel` with `b`. It binds to the activity's lifecycle through `h_2.c(this)` and subscribes with `a` on an anonymous `h.a.a.g.a` whose `d(AdConfigModel)` checks for code 200 and reads the map. None of these names says what it is, which is the whole problem.

I read them as the RxHttp request builder, the RxLife lifecycle operator and an RxJava 3 observer. So I'll write the same chain with those names. `RxHttp.get` builds the request and `add` sets the key parameter. `asClass(AdConfigModel.class)` parses the body, `to(RxLife.toMain(this))` binds it to the activity, and a `DisposableObserver` receives the result in `onNext`. I choose `toMain` and not plain `to` because the callbacks probably touch UI and SDK setup, so they should run on the main thread. I should still confirm that this matches what `h_2.c` did. I keep the local variable typed as `RxHttp` with a cast to `RxHttpNoBodyParam`, which mirrors the existing cast and keeps the change small. Declaring the narrower type directly would also work.

`DisposableObserver` is abstract over `onError` and `onComplete` as well as `onNext`. The other overrides in these two anonymous classes probably use short names like `d` too. Those bodies still need a look, and they must be renamed, or the class won't compile or errors will go unhandled. `NetworkSetup` has to move from `p.setBaseUrl` to `RxHttp.setBaseUrl` in the same step, or the base URL is never set. The system-property fallback to the string resource stays as it is. Other callers of `p`, `f_2` or `h_2` elsewhere in the project probably exist and need the same treatment. The build dependencies must expose RxHttp, RxLife and RxJava 3 under these package names.

A test should check that each request is a GET to "api/queryConfigByKey" carrying the right "key" value. It should check that a code-200 response reaches the map-handling branch in `onNext`, and that a failed request reaches the error path. It should also check that leaving the activity disposes the subscription so no callback runs afterwards.